Several response classes in Responses are named inconsistently with the request classes they belong to. HotWordsRequest returns SearchHintResponse, BindPhoneCodeRequest returns BindPhoneResponse, ResetPasswordRequest returns PhoneResetResponse, and ResetPasswordEmailRequest returns EmailResetResponse. That makes it hard to find the response type for a request and easy to confuse them. Each of these response types should carry the name of its request, with no change in behaviour.

Responses holds the response subclasses, mostly nested classes extending ApiResponse. Several of them do not follow their requests' names. SearchHintResponse binds HotWordsResult for HotWordsRequest. BindPhoneResponse, PhoneResetResponse and EmailResetResponse are raw subclasses for BindPhoneCodeRequest, ResetPasswordRequest and ResetPasswordEmailRequest. I want each response name to be its request name with "Request" replaced by "Response". I'll rename the classes rather than add aliases or subclasses, because a second name for the same type would keep the confusion alive. The bodies stay the same, so only the names change: the generic binding on the hot-words response and the raw ApiResponse supertype on the others. The Javadoc on EchoResponse lists the raw subclasses by name, so it needs the new names too.

Every user of the old names has to move in step or the build fails. That means the ActionRequest type parameter in the four request classes, the cast and handleResponse signature in SearchActivity, and the cast and onEmailSent in ResetPasswordDialog. It also means the imports and JsonResponseCallback type arguments in PhoneBoundActivity and FindPasswordActivity. Anything that refers to these classes by string, such as reflection or serialization config, probably also needs a look. A clean compile is the main check. A light test could assert that each request's bound response type has the expected class.